The helpers for showing toasts and hiding the soft keyboard are named inconsistently across the app. Callers reach them through a class called ToastUtils, even for keyboard work, and the same action goes by several names: show, showToast, hideSoftInput, hideKeyboard. The goal is for every screen, starting with the chat control fragment, to use one consistently named UI helper. That way readers and new code find the same calls everywhere, and the misleading "toast" label stops covering keyboard handling.

In this chat control fragment, ToastUtils is used for two different jobs. It calls ToastUtils.hideKeyboard with the activity and the input's window token in two places: when the keyboard is open during collapse, and before the faces panel is shown. It also calls ToastUtils.showToast("不能发送空文本", true) when an empty message is sent. The behaviour itself is fine. The problem is naming. Keyboard hiding sits under a toast class, and elsewhere the same operations appear as show, showToast and hideSoftInput. The project is converging on UIUtil, so I'm switching this file's import and its three call sites to UIUtil.hideKeyboard and UIUtil.showToast with the same arguments. Control flow does not change: hideKeyboard still runs only under the keyboardOpened checks, and the toast still fires only for empty text.

I'm doing a plain rename, not wrapping the old class or adding aliases, because leaving both names alive would keep the inconsistency. That means every other caller has to move too. That includes the other ChatControlFragment, which uses hideKeyboard, and QuickFindActiviy, which uses hideSoftInput. It also includes the screens that call show with a string, and VideoLiveRoomFragmentOld, which passes resource ids and so needs a by-id variant. I still need to confirm that UIUtil really exposes matching signatures, including the boolean argument. A build is the main check. A quick test should pin down that an empty send still shows the toast and keeps the text, and that the keyboard hides before the faces panel opens.